The station map presenter's queryStationBusList names its parameters stationId, lineId, direction and segNo. The repository's queryStationDetailBuses now takes a station name, a main area code, a sub area code and a count. Because every argument is a plain string or int, the wrong names invite callers to pass the wrong data, and the compiler will not catch it. The parameters should be named for what the query really uses.

Right now queryStationBusList takes (stationId, lineId, direction, segNo) and forwards them in order to repository.queryStationDetailBuses. The repository interface now declares that method as (busStationName, areaCodeMain, areaCodeSub, num). The values are forwarded positionally, so nothing breaks at compile time. The names are still misleading: any caller reading this signature would think it needs to pass a line id and a direction. I am renaming the parameters to stationName, areaCodeMain, areaCodeSub and num, which match the repository. Callers of the contract method probably need checking so their arguments follow the new meaning, and the contract interface declaration should probably get the same names.

I also want to rename the unclear boolean b in the filtering loop to isStale, as in BusStationDetailPresenter. Its logic stays the same. The filter is unchanged: it still skips a bus when its data is at least three minutes old, when it sits at station order 1 with inOrOut "0", or when motionLessTime is 12 or more. A test should confirm that the four arguments reach the repository in the same order and that this filtering behaves as before.